LazyDurationState currently implements an interface with an unclear name, qu8. It stores values of an equally unclear type, ej2, and exposes its focus flag through a method named b(). That makes it hard to see that the class is really Compose window information. The class should present itself as Compose's WindowInfo, with a readable window-focus query and a properly typed size value, so that callers and readers understand what it provides.

Right now the class implements qu8. Its a() method lazily calls the Function0 source once, casts the result to ej2, and falls back to ej2.c when the source is null or returns null. It then wraps the value in a mutableStateOf with structuralEqualityPolicy, drops the source, and returns the a field of the cached value. The b() method reads enabledState as a Boolean. The shapes line up with androidx.compose.ui.platform.WindowInfo and androidx.compose.ui.unit.IntSize: a boolean focus query, plus a packed long size held in an inline value class. So I plan to implement WindowInfo directly, type the value as IntSize, and rename b() to isWindowFocused() so it matches the interface member.

The caching behaviour stays exactly the same: the supplier still runs at most once and the null fallback still applies. I keep the doc comment, pointing it at IntSize.c. Callers that used qu8 or called b() probably need updating elsewhere, and anything that passes ej2 into the supplier has to produce IntSize instead. A test should check three things: the supplier runs only once, a null result yields the IntSize.c packed value, and isWindowFocused reflects changes to enabledState.